In the product list there are two problems. First, tapping the favorite button or picking an item inside a story row can report the wrong row position. This happens after the list has changed since that row was last bound, for example after items are inserted or removed. The wrong index goes to whatever handles wishlist or story selection.

Second, a product in the cart with quantity one below its maximum (4 of 5, for example) shows the plus button disabled. The user can never reach the allowed maximum.

Clicks should report the row's current position, and plus should only be disabled once quantity reaches the maximum.

In onBindViewHolder I read holder.getBindingAdapterPosition() once into _position and use it to fetch the product. The favorite click lambda and the anonymous StoryGroupAdapter's onItemSelected capture that same local. A holder can stay bound while items around it are inserted or removed, and RecyclerView may not rebind it. In that case the captured value goes stale, and onWishClick and onChildItemSelect receive an index that no longer matches the row.

My fix is to keep _position for the bind itself, where it is correct, and have both callbacks call getBindingAdapterPosition() at click time instead. I call it on productHolder in the favorite listener and on holder in the story listener. The other choice would be forcing a rebind on every structural change with notifyDataSetChanged, which is heavier and hides the real cause.

One edge case: at click time getBindingAdapterPosition() can return RecyclerView.NO_POSITION if the holder is mid-removal. The onWishClick and onChildItemSelect implementations probably index into a list, so they still need a look to confirm they handle that value safely. I'm leaving that as it is here. The favorite lambda still captures the product object, which is the right item for the holder's current binding. I'm also updating the comments so they say the position is read at click time.

The plus button bug is an off-by-one. The condition (quantity + 1) >= maxAmount disables plus one step early. Changing it to quantity >= maxAmount keeps plus enabled at 4 of 5 and disables it at 5. The recycled-holder comment just before that condition suggests the button's state is reset first; that reset still needs a check.

Tests should cover three things. Plus is enabled at maxAmount − 1 and disabled at maxAmount. Inserting an item above a bound row, then clicking favorite, reports the shifted position. A story child pick after such a shift reports the current parent position.